The live-itinerary alert on the home screen no longer matches the fragment it works with. HomeFragment's view model and binding have been reshaped. The itinerary is now read through the selected item and its day list. The layout the alert attaches to has a different binding name. As a result, EnsureLiveItineraryAlert refers to things that no longer exist. The alert should keep working as before: find the selected stop's name, and show, animate, place and dismiss the alert in the fragment's main layout.

Right now EnsureLiveItineraryAlert gets the selected stop's name from viewModel.itineraryStoreFlow. It follows dayList.state, takes the first entry where isSelected() is true, and reads its tsdName value, falling back to an empty string. It then runs a delayed transition on mBinding.containerLayout and adds mMessageAlertView to it. It clones a ConstraintSet from that layout, connects the alert's bottom to the layout's top, and applies the set. The dismiss callback removes the view from the same layout and nulls the field.

The fragment has been reshaped around selectedItem. Its accessors are getDayList(), getItems() and _tsdName, and the root ConstraintLayout binding is now constraintLayout, so every one of these references breaks. The related handlers are moving the same way: the directions action now reads selectedItem.value?.getDayList()?.getItems() and _latitude/_longitude. I want to follow that pattern here rather than add a compatibility shim on the fragment. A shim would leave two ways to reach the same state.

The change is a rename throughout and keeps the behaviour. The null chain still ends in the empty-string fallback, so an unselected item or an empty day list still produces a blank name. Every layout reference has to move together: the transition root, addView, the clone, the connect target id, applyTo, and the removeView in the dismiss callback. If I miss one, the alert gets added to one parent and removed from another. A test should check three things. The selected stop's name reaches the message text. A missing selection gives an empty name. Dismissing the alert removes it from the same layout, clears the field, and lets a later call show the alert again.